The divider decoration base class, along with the other list decorations and listeners, still refers to RecyclerView through short, unclear member names such as l_2, y_2, e_2, J and c. These do not line up with the public RecyclerView API that the rest of the UI code is written against, which makes the classes hard to read, hard to override correctly and fragile to maintain. The first/last item offset logic should keep its current behaviour but be expressed entirely against the standard, documented RecyclerView types and methods.

BaseDividerItemDecoration extends RecyclerView.l_2 and overrides d(...) with a RecyclerView.y_2 state. Inside it sets the plain left/top/right/bottom offsets. It treats a view as last when the adapter (e_2) is non-null and parent.J(view) equals adapter.c() minus one. It treats position 0 as first. It then swaps sides according to q.f_2.e(orientation) and RTL. From how the sibling classes use them, these names correspond to ItemDecoration, State, Adapter, getChildAdapterPosition and getItemCount. I plan to rename exactly those and leave every branch alone.

The rename has to be consistent across the set. StickyHeaderDecoration, DividerItemDecoration, the AdapterDataObserver subclass and HeaderTouchInterceptor all move to ItemDecoration, ViewHolder, State, onDraw/onDrawOver, onChanged and onInterceptTouchEvent in the same pass. If one override keeps an old short name, its @Override no longer compiles. I'm not touching q.f_2.e or the orientation switch, because its meaning is unclear. It still needs a look elsewhere, but it isn't part of this mapping.

Edge cases stay as they are. With no adapter, no item is last, yet position 0 still receives the first offset. A single item gets both. RTL flips which side each offset lands on. A test should pin these down with a mock parent. It should check that the first, last and single item each get the right outRect for both orientation cases and both layout directions, and that a null adapter leaves the last offset unapplied.